The application never fills the lookup tables for date types: the icon and cover for each type, the covers for dates without a type, and the type names. Screens that list or show dates need these tables ready at startup, or they cannot display dates properly.

Startup in BaseApplication runs a chain of init methods (initBadgeMapE, initBadgeMapD, initEmpty and others) inside the timed setup block. Nothing there sets dateTypeNames, dateTypeIcons, dateTypeCovers or defaultCovers. Code that looks up a date's icon or cover by date_type_id, or picks a default cover by sponsor id % 3, probably gets null or no entry back. I add one more init method in the same style as the others and call it right after initEmpty, so its cost falls inside the measured setup time.

The names come from the R.array.date_type_names string array, and index 0 means "no type". Loading the names first means the icon and cover maps get exactly one entry per name. For now every type shares R.drawable.date_type_icon and R.drawable.date_type_cover, and the three default-cover slots (keys 0 to 2, matching the modulo) all use R.drawable.date_default_cover. That keeps every lookup non-null until real artwork exists. I still need to check that those fields and resources exist. A test should confirm that after startup each map has an entry for every type index and for keys 0 to 2.